In the media journey test, the my-music-lists screen and the batch edit screen are driven by binding fields whose names have nothing to do with what the controls do. "New playlist" is tapped through `playButton`, "delete playlist" through `addButton`, and "add to playlist", "download" and "delete" through `titleText`, `artistText` and `durationText`. A reader cannot tell which action each step performs. The test should instead reach these controls by the words the user sees on them, so that each step states its intent and fails plainly if a label is missing or ambiguous.

Right now the journey test presses controls through `lists.mBinding` and `edit.mBinding` fields named `playButton`, `addButton`, `titleText`, `artistText` and `durationText`. The assertions around each tap show what those controls really are. Pressing `playButton` starts `MyMusicListActivity.ADD_MUSIC_LIST_CODE`, so it creates a list. Pressing `addButton` opens `MyMusicListOperateActivity`. The three edit-screen fields lead to the playlist picker, the download screen and a delete confirmation. The field names are unclear and actively mislead anyone reading the test. The test is also tied to layout ids rather than to what a user can see.

I want to find each control by its visible label: 新建歌单, 删除歌单, 添加到歌单, 下载 and 删除. I'll add a small helper, `labelled`. It walks the activity's decor view with `TestUi.views` and picks the one view whose text, if it is a `TextView`, equals the word, or whose `contentDescription` equals it. Text covers buttons with captions, and since `Button` extends `TextView` that covers them too. Content description covers icon-only buttons, which I suspect some of these are. I'll use `single` instead of `first` on purpose. If no view carries the word, or two do, the test fails at that step rather than silently tapping the wrong thing. This matters for 删除 on the edit screen, where a title or another control could share the word. That still needs a look, and it may also hold for menu items rendered as text views in the toolbar. Comparing full strings rather than using `contains` keeps 删除 from matching 删除歌单.

I could add readable aliases for the binding fields or rename the layout ids. Either would leave the test tied to internal ids, which still say nothing about what the user experiences. Matching labels also checks that the visible text exists, which is part of the journey. The cost is that changing a label breaks the test, and I accept that.

Nothing else needs to change. I'll add a `TextView` import and leave the surrounding assertions exactly as they are. Those assertions pin down the behaviour that matters: the started-for-result request code, the operate activity's class name, the selected `m2` passed as `MUSICS` and `NEW_TASKS`, and the stored list dropping `m2` after `confirm()`. With those unchanged, the test proves that each labelled control triggers the same action as before.